If the passenger leaves a screen while the order-status poller has already posted a status update to the main thread, the posted update runs against a detached screen and crashes the app. The countdown timer and the polling loop also both write the remaining time without coordination, so a tick can clobber a fresh value. Status delivery and countdown should survive a screen detaching at any moment.

In OrderStatusThread, the polling loop sets timeRemaining from the fetched status: timeRemaining for WaintingApprovalActivity, eta for every other screen. It then posts a Runnable that calls mActivity.handleOrderStatus(mOrderStatus). That Runnable reads mActivity when it executes, not when it is posted. If setActivity(null) happens in between, it dereferences null. UpdateTimeTask has a similar gap: it checks mActivity for null and then reads the field again to call onTimeTick. It also decrements timeRemaining on the timer thread while the polling thread may be assigning it.

My fix is to null-check inside the posted Runnable and have the tick task copy mActivity into a local before checking it. I'll wrap both the assignment and the decrement-and-clamp in synchronized (timer), because timer is an object both paths already share. I prefer this to capturing the activity when posting, because a status should not go to a screen that has already detached. The test in PassengerRulesTest builds a WaintingApprovalActivity with Robolectric and starts polling. It waits until a status has arrived and the thread is in TIMED_WAITING, clears the activity, and then idles the main looper. Draining the pending post must not throw.